The weekly schedule parsing in DepartScheduleRequest reads like version checking. Each day's value from "departinfo" is a small number whose low bits say whether the doctor sits in the morning, afternoon or night. Yet the locals are called mondayVersionInfo and so on, and the helper that splits a value into three slots is parseVersionInfo. That misleads anyone reading or changing the schedule code, and the doctor detail request uses the same misleading helper name. Names should describe days and day periods, and behaviour must stay exactly the same.

Right now onSuccess starts each of seven strings, mondayVersionInfo through sundayVersionInfo, at "0". When returnCode is "000000" and data is non-null, and the response has a "departinfo" object, it overwrites each one with the "mon" … "sun" field. It then fills a map with 21 entries, day name plus Morning, Afternoon or Night. Each value comes from parseVersionInfo, which treats an empty value as "0" and turns the number into binary. It reverses the digits, right-pads to three with '0', and returns the chars. Bit 0 is morning, bit 1 is afternoon and bit 2 is night.

Nothing here is about versions. The name probably carries over from some other parsing routine, but the reason is unclear and does not matter. What matters is that a reader who sees parseVersionInfo(tuesdayVersionInfo)[1] has to reach the comment above the helper to learn that it means "Tuesday afternoon". So I want the locals to be plain day names, monday … sunday. I want the helper to be named for what it gives back, the periods of one day: dayPeriods, with its parameter as dayBits. The comment above it already says the bits of the day value give morning, afternoon and night, and the new name matches that.

The doctor detail request has its own private copy of the helper, with the same name and the same 21 puts into departMap. Its locals are already monday … sunday. I rename its helper to dayPeriods as well, so the two places read the same and a search for one finds the other. The shared logic does invite pulling both into one utility. I leave that out for now because the two copies are not written identically: one uses an if, the other a ternary on valueTemp. Merging them would mean checking that they behave the same on every input, and that is a change of its own. A pure rename keeps this safe to review. Both helpers are private, so no other callers need updating, although a quick project search for parseVersionInfo is still worth doing.

The edge cases must come through untouched. If "departinfo" is missing, every day stays "0" and all 21 slots are '0'. If the object is present but a key is missing or empty, JsonUtils.getString probably returns null or empty, and the isEmpty check still maps that to "0". Values above 7 give more than three digits, and only indexes 0 to 2 are read. A non-numeric value still ends in Integer.parseInt. The comments in both files point out that this escapes the JSONException catch. That deserves its own look, but it is separate from a naming change, and I do not touch it here.

The comments stay correct with the new names: the one about the "0" defaults, the one about the 21-entry map, and the worked examples for "2" and "5". I do not need to rewrite them, only make sure no comment still says "version info".

Since the helper is private, a test should drive onSuccess and check what notifySuccess receives. With "mon" set to "2", mondayMorning is '0', mondayAfternoon is '1' and mondayNight is '0'. With "5", morning and night are '1' and afternoon is '0'. An empty or missing day gives three '0's. A response without "departinfo" gives 21 entries that are all '0'. The same cases through the doctor detail request's departMap would confirm that both renamed helpers still agree.